The theme colour constants (Gray30, Gray80, ErrorRed, PrimaryBlue and others) use PascalCase. That clashes with Kotlin's lowerCamelCase convention for properties and probably trips lint. We want them renamed to lowerCamelCase everywhere they are used, with colours and behaviour unchanged.

In the search suggestion item, the icon tile is drawn as a Box that is clipped to the item shape. It has a 1.dp border in Gray30 and a size of 44.dp. Gray30 is imported from the theme package. The theme colours are probably being renamed to lowerCamelCase: gray30, gray80, errorRed, primaryBlue and so on. Once that happens, this file breaks unless its import and its single use switch to gray30. Keeping a deprecated PascalCase alias would spare the call sites, but it would leave two names for one colour. So I'd rather rename outright and update every caller.

The change here is just the import and the border argument. The clip, the shape, the 44.dp size and the centred content alignment all stay the same. Other callers need the same edit, including BottomSheetTopBar, Separator, DividerWithText, InputTextField and the answer card. Any remaining references still need a project-wide search. A successful build is the main check, plus a screenshot test showing the border colour is unchanged.